The SKU metadata lookup and usage-recording code no longer builds against the helpers the project actually has. It calls a list-filtering utility, a joiner with a builder style, and a writable-database accessor that probably do not match the bundled Guava copy or the current database class. I want this code compiling again with its behaviour unchanged. Blank or null GUIDs and shade IDs should still be dropped, and the full input should still be logged with "null" for null entries. An empty result should still fail. Recording a SKU's usage should still write to the writable database.

Today `requestSkuMetadataByGuids` and `requestSkuMetadataByShadeIds` narrow their input with `ListUtils.filter` and a non-empty predicate, `NonEmptyStringPredicate` and `NonEmptyGuidPredicate` respectively. If the filtered size differs from the input size, they log the whole input through `Joiner.withSeparator(",").withNullValue("null")`. If nothing survives, they return a `Single.error` with "empty guid collection". `recordSkuUsage` writes an `IdUsageRow` through `YMKDatabase.getWritableYMKDatabase()`. These names are probably not what the rest of the project exposes now. The file already imports the shaded Guava `Joiner` and `ImmutableList`, but it calls `Joiner` with a builder vocabulary that Guava does not use, and `util.multimap.ListUtils` appears to be a separate helper.

The least invasive fix is to use the real APIs of the library the file already depends on. That means `Collections2.filter` from the same shaded package, `Joiner.on(",").useForNull("null")`, and the database accessor named `getWritableDatabase`. I'd rather not reintroduce a private filtering helper, since Guava's filter already does this with the same predicate type. The database accessor name is one I still need to confirm on `YMKDatabase` before relying on it.

There are a few edge cases. `Collections2.filter` returns a live, lazy view, not a copy. Each `size()` and `CollectionUtils.isEmpty` call re-runs the predicate, and so does any later iteration when the collection is passed on. That is fine as long as callers don't mutate the input afterwards. I'll check whether the downstream request code holds onto the collection. The view can also hand null elements to the predicates, so they must tolerate null; they probably already do, because null entries were expected before. Keeping `useForNull("null")` is essential, because Guava's plain `Joiner` throws on null elements. Without it, the logging path would crash on exactly the input it exists to report.

Other call sites of the old helper names need a look too. A test should feed a list with a valid GUID, an empty string and a null. It should assert that only the valid GUID is requested and that the logged message reads with "null" in the null's position. A second case should check that an all-blank input yields `IllegalArgumentException` with "empty guid collection". `recordSkuUsage` should be checked to store a SKU-type row under the sku's GUID with the image-zip folder path.